The shared callback class used across the app for screen, dialog and toolbar listeners has the meaningless name w_2, so readers cannot tell what it is for. Give it a descriptive name and update every place that uses it, with behaviour unchanged.

The class in com.google.android.material.internal is a single multi-purpose callback holder. It takes a target object and an integer kind, and implements many listener interfaces such as CameraProgressCallback, DialogCallback and DialogActionListener. Its header comment lists what each kind is for: time-lapse state, the BLE device dialog, tool bars, pickers and so on. Call sites like RemoteActivity pass (this, 19) to mTimelapseView.setListener. With the name w_2, that code gives no hint of its purpose. I am renaming it to ScreenCallbacks, which matches its role as a bank of callbacks for many screens. I am only renaming it, not splitting it into one class per kind, because that would be a much larger and riskier rewrite.

The rename has to reach every reference. That includes the class file itself and its constructor. It includes imports, fully qualified uses in Java and Kotlin, fields in adapters and dialog state, and casts in ResponseHandler, ClickDispatcher and SharedClickListener. It also includes the Kotlin import alias DeviceViewModel. The project should compile with no remaining w_2 references. A quick check should confirm that the listener wiring, for example kind 19 in RemoteActivity, still dispatches as it did before.